The club-discovery API interface, like many other generated API interfaces, declares its GET endpoint and query parameter with annotations from an `http` package instead of Retrofit's own. We want these interfaces to use Retrofit's standard annotations directly, consistently across all API files, so Retrofit builds the requests itself.

V1ApiIxroLiaApi declares getV1ApiIxroLia as a suspend function with @GetRequest on the "/services/evvetra/v1/api/discover/clubs" path and @QueryParam("includeRecommended") on a nullable Boolean that defaults to null. It returns retrofit2.Response<CommunitiesGetResponse>, so the interface is already meant to be a Retrofit service. Retrofit reads only its own annotations, though, so it does nothing with GetRequest and QueryParam. I replace them one for one with retrofit2.http.GET and retrofit2.http.Query. The path string, the query name, the parameter type and its default, and the @KotlinxSerializationApi marker all stay as they are.

Retrofit leaves a null query value out of the URL. So calling with includeRecommended left at its default still produces the bare path. The same swap is needed in every other generated API file, and the remaining `http` annotations probably still need a check for any leftover users before they can go. A test should pin down that the request is a GET to that path, that includeRecommended=true is added when a value is passed, and that no query is added when the value is null.